The binding class constructors name their parameters after specific screens and widget ids, such as imgClose and recyclerViewCategoryButton. They should use neutral, role-based names like iconImage and recyclerView, matching the other binding classes. Each field must still receive the same view as before. The ViewBinding import should also be grouped with the other viewbinding import. This is a readability and consistency cleanup only, with no change in behaviour.

In FragmentCreatePageButtonBinding the constructor takes a ConstraintLayout root, an AppCompatImageView imgClose and a RecyclerView recyclerViewCategoryButton, and copies each into the field of the same name. I want the parameters named by role, iconImage and recyclerView, the same scheme used in the sibling bindings such as FragmentSetUpKeyboardBinding and FragmentBoardBinding. The public fields keep their names (imgClose, recyclerViewCategoryButton) so callers that read them are untouched. Only the constructor's parameter names and the body's right-hand sides change, and the argument order stays the same. I could rename the fields too, but that would ripple into every caller, so I leave them alone.

Since the order and the types are unchanged, existing positional callers, probably the inflate/bind path, still compile and bind the same views. The risk is assigning the renamed parameter to the wrong field, so I check that imgClose gets iconImage and recyclerViewCategoryButton gets recyclerView. I also move the androidx.viewbinding.ViewBinding import next to ViewBindings. A test would inflate the layout and assert that getRoot, imgClose and recyclerViewCategoryButton return the expected views.